When the countdown's starting time changes while the screen is showing, the "available in" countdown and the pinned call-to-action button keep counting from the old value. The button's enabled state and label can also get stuck. Both countdowns should restart from the new time whenever it changes, so users see an accurate wait and the button unlocks at the right moment.

In both AvailableIn and PinnedCtaButton, `remaining` is held with a bare `remember { mutableStateOf(timeRemaining) }`. That means it is seeded once and never re-seeded. The LaunchedEffect is keyed on `timeRemaining`, so it relaunches when a new value arrives. But its loop reads the stale `remaining`, so the countdown continues from old state, or doesn't run at all if the old value had already reached 0. In PinnedCtaButton, `timerFinished` is a `derivedStateOf` captured in an unkeyed `remember`. Once the state itself is recreated, that derived state would keep observing the discarded instance.

The fix is to key all three `remember` calls on `timeRemaining`, matching the LaunchedEffect key, so state and effect reset together. Copying the new value into `remaining` inside the effect would also work, but keying is more direct, and `timerFinished` needs the key once `remaining` is keyed. Both composables need the change, since each runs its own countdown from the same redeemableIn value. A test should change `timeRemaining` after the countdown has finished and check that the label and enabled state revert and counting resumes from the new value. Because the key is the value, passing an equal value again will not restart the countdown.